Every Robolectric test class repeats the same setup: a private AppDriver field and an @After method that calls app.closeAll(). This is boilerplate, and a new test class that forgets the teardown leaves the app open. Each class should get cleanup just by declaring the driver.

At present GalleryJobsTest, like MakerSdkTest, ContestJobsTest, CoreTest and the other job tests, holds a private final AppDriver and closes it in its own closeApp method marked @After. The cleanup depends on each class copying that method correctly. I want AppDriver itself to own its lifecycle. The cleanest JUnit 4 way is to make AppDriver a TestRule, probably by extending ExternalResource and calling closeAll in after(). Each class then declares the field as a public final @Rule. JUnit requires a @Rule field to be public, so the private modifier must go, and the org.junit.After import is swapped for org.junit.Rule.

The @Before methods that some classes keep, such as noNoticeBanner, still need a look to confirm they run in an acceptable order relative to the rule. The static call AppDriver.startStandIns() is probably unaffected. I also need to check that AppDriver's after() closes everything even when a test fails. A test should confirm that activities are closed between tests. In practice that means running the whole suite and checking that no state leaks from one test into the next.